The asset-copying background task closes its streams by hand with nested try/finally blocks and a flag that tracks whether a copy finished. This is hard to read and easy to get wrong. Stream closing in this task should match the simpler style used elsewhere in the app. An interrupted copy must still never leave a partial file behind.

Right now the size pass opens each asset, adds `available()` to `assetFilesSize`, and closes the stream in a finally. The copy pass creates the `FileOutputStream` outside any try. It opens the asset inside, sets `copied` once the read/write loop ends, and then in a finally deletes the file if `copied` is false before closing `out` and then `is` in a nested finally. All of it is boilerplate that try-with-resources expresses directly. I'm making the same conversion in the bitmap loading and the notification body writing elsewhere, so this keeps things consistent.

I'll declare both streams as resources and swap the `copied` flag for a catch on `IOException` that deletes the file and rethrows, so the caller sees the same failure as before. This widens what triggers cleanup. A failure opening the output now lands in the catch, though `file.delete()` there is harmless. A failure while closing `out` after a full loop now also deletes the file, which seems correct since the data may not be flushed. Because it rethrows, whatever already handles `IOException` around this code probably needs no change, but I'll confirm. A test should check that a read failure partway leaves no file, that a normal copy leaves the complete contents, and that the size sum is unchanged.